Nothing guards the wire format the client uses for Joda `DateTime` values in request bodies. If seconds were dropped or the layout changed, the server would get wrong timestamps without anyone noticing. Dates should go out as a JSON string like "2026-12-18 10:20:30", seconds included.

`EntityConvertingPolicy.DEFAULT_GSON` turns entities into JSON before the client sends them, and `DateTime` fields are part of that. Since no production code changes with this work, I take the current converter to already produce the space-separated "year-month-day hour:minute:second" layout. What is missing is a check that holds it there. A minute-precision pattern or the Gson default would still look plausible in review, so only an assertion on the exact output will catch that kind of regression.

I'm adding a focused test to `HttpURLConnectionClientTest` next to the existing request tests, rather than going through a full HTTP round trip, because the concern is only the serialized value. The test builds `new DateTime(2026, 12, 18, 10, 20, 30)` and compares the result of `convert` with the quoted string "\"2026-12-18 10:20:30\"", quotes included, because the output is a JSON string literal. I pick non-zero seconds so that truncation to minutes would fail the test. The date is built in the default zone. If the converter ever shifted values to another zone, this test would probably start to fail and show that too.